Composable code across the app creates and remembers snapshot state through several differently named helpers on a class called CoroutineLauncher4: rememberUpdated, rememberState, mutableState, mutableStateOf and stateOf. The class name says nothing about state, and the different names for the same few operations make it hard to see what each composable remembers or when it resets. The wanted outcome is that every one of these call sites uses the standard Compose snapshot-state functions directly. The composables must behave exactly as they do today, and the code should read like ordinary Compose code.

In this composable, state is created through CoroutineLauncher4 in two ways. First, rememberUpdated wraps the status holder, the config callback, the key object, the focus identity and the hasPayload flag so that later closures read the latest value. Second, mutableState creates fresh holders inside remember blocks keyed on composer.changed: three null-initialised holders keyed on tagged (publication, record and location), and one holder that starts at Boolean.TRUE and is keyed on the key object. The Compose runtime already supplies both operations as SnapshotStateKt.rememberUpdatedState and SnapshotStateKt.mutableStateOf. The helpers' names hide that, and the other files make it worse because they reach the same two operations through rememberState, stateOf and mutableStateOf as well.

The problem is readability, not a known bug. Someone reading `CoroutineLauncher4.rememberUpdated(key, composer)` has to open the helper to learn that it is rememberUpdatedState, and that effort is repeated in every file. I am calling the SnapshotStateKt functions directly at every site. The other option would be to rename the helpers to something clearer and keep the extra layer. That still leaves five names, or a smaller set of renamed ones, for two standard functions, so I prefer to use the functions everyone already knows.

I have to confirm that each helper really is a plain pass-through before I swap it, so behaviour does not change. For the mutableState-style helpers, I need to know whether any of them sets a mutation policy other than the default structural equality. A referential or never-equal policy would change when readers recompose. For rememberUpdated and rememberState, I need to know whether they remember a holder once and write the new value into it on every pass, which is what rememberUpdatedState does. If one of them creates a new holder on each composition, or adds its own group, the slot layout and the identity of the captured holder would change. Closures such as the click handlers and effects in these files depend on reading the same holder over time.

The surrounding remember logic stays exactly as it is. The holders keyed on tagged still reset whenever tagged changes, and the flag still starts at TRUE again whenever the key object changes. The casts, for example `(Function1) config.callback` and the later casts to MutableState and ReadableState, keep the same types, because both functions return MutableState. Boxed arguments such as Boolean.valueOf(enabled) and the ColorValue wrappers are passed through unchanged. Because the call signature is the same, the composer is still the last argument, and I do not need to touch the changed-flag bookkeeping.

The same replacement is needed wherever these helpers are called: ContentBlock3, NowPlayingContent2, PlayerControlsUi, ConstantFactory, AlbumTrackListContent, SwitchableComposeLambda, SelectionComponents, NowPlayingOverlay and any remaining callers. After that, I still need to check whether CoroutineLauncher4 has other members or callers before deciding what to do with the helpers.

A test should check three things. First, a value passed through rememberUpdatedState is visible to a closure captured earlier, once the composable recomposes with a new argument. Second, the null holders here are recreated when tagged changes and kept when it does not. Third, the flag holder starts at TRUE again after the key object changes. A small composition test of that kind, run against this composable or a similar one, would catch a policy or identity difference if one of the helpers turns out not to be a plain alias.